The receiver type for column content is named `setFilterRedundantCalls`, which says nothing about what it is. This makes column lambdas and their callers hard to read. Give it a name that says it is the scope handed to a column's children, and use that name everywhere.

The scope type handed to column content is named `setFilterRedundantCalls`. `DefaultColumnChildScope` implements it, and the `setFilterRedundantCalls.values(...)` modifier helper is called through it. In this file, the composable lambda's `invoke` bridge casts the untyped scope argument to that type and passes it on to the typed `invoke`. A reader can't tell from the name that it means "the scope of a column's children." I'm renaming the type to `ColumnScope`. It's a pure rename, so the bitmask check `(changed&0x51)==16`, the `setParseBigDecimal.create(scope,"")` null check and the skip logic all stay as they are.

The rename has to be applied at every use in one pass, or the build breaks. That covers the cast and parameter here, the matching lambda in another class, the Kotlin lambda parameter in `BottomSheetContent`, the generic bounds in `LevenshteinDistance` and its `Content` restart class, the locals bound to `DefaultColumnChildScope.INSTANCE`, the static `values` calls, and the import and `implements` clause. Other references probably exist elsewhere, so I'll search for the old name after renaming. There is no behavior to test beyond a clean compile and the existing column rendering still working.